The cover-flow gallery image loader is a near-copy of the star-award image loader: its own memory cache, thread pool, file cache and download logic. The two have to be fixed twice and drift apart. Make the cover-flow loader reuse the award loader's machinery. It must keep its own cache folder and keep showing the "no image" cover while a picture loads, and award images must behave as they do today.

StarAwardImageLoader keeps a fixed cache folder, "awards", under the context's cache directory. When a picture is not in memory it clears the view with setImageDrawable(null) before queuing a PhotoLoader. CoverFlowImageLoader repeats all of that, with a "coverflow" folder and a decoded noimage_coverpic stub instead of the null clear. The adapters read the drawable right after DisplayImage, so the cover-flow loader needs a BitmapDrawable set at once. To let it become a subclass, the base class needs two knobs: the cache folder name and an optional stub bitmap. I add a package-private constructor that takes both. The public constructor delegates with "awards" and null, so award behaviour stays the same. I'm not adding a setter because the stub belongs in a final field.

Because the executor will serve both loaders, I rename its threads to the neutral "ImageLoader". The loading path shows the stub through setBitmap when one is given, and otherwise clears the view as before. A test should check that a cover-flow view holds a BitmapDrawable right after the call, that award views are cleared, and that each loader writes to its own cache folder.